The loyalty points test borrows its "wait until this condition holds, up to a timeout" helper from the wish-list test class. Tests should not depend on one another this way: a change to the wish-list test can break unrelated tests. The test should instead use a shared waiting helper that every backend-backed test can rely on, with its checks and timeouts unchanged.

Right now `LoyaltyPointsTest` statically imports `idleUntil` from `WishListTest`. It uses it twice: once to wait for the Red Club profile fragment and its view after selecting `action_red_club`, and once to wait for `points.isDataLoaded()`. Both waits allow 20_000 ms. `ScratchCardTest`, `ClaimRewardTest` and `LoyaltyLandingTest` import the same helper, so one test class is acting as a utility library for the others. The plan is for a `waitUntil` to live on `BackendTest`, which all these tests already extend. I still need to confirm that it exists there before relying on it.

With that in place, this file only needs to drop the cross-test import and call the inherited `waitUntil`. The conditions and timeouts stay exactly as they are. I don't want to copy a private helper into each class, because the waiting logic would then drift between tests. Moving it into the base class gives one definition. The new helper probably drives the main looper and the background work the same way the old one did, and I need to check that before swapping it in. Otherwise the profile fragment or the points data may never arrive inside the timeout. The test should still assert the same shown texts, such as "0", "≈ Rp0" and "Red", after `isDataLoaded()` becomes true.